The zone operations on AllPlayController carry names that don't match what they do. addItemsToPlaylist edits a zone, connect deletes one, and removePlayer switches to one. Callers can't tell from the name what will happen. Rename them so each method says what it does.

In AllPlayServiceProxy, addItemsToPlaylist(zoneId, path) forwards to the service's editZone. connect(zoneId) deletes a zone, by its doc and by the GroupDialogFragment log "delete zone". removePlayer(playerId) forwards to switchZone. The javadoc and inline comments already describe these zone actions, so only the method names are wrong. The interface makes it worse, because it declares the parameters as playerId/audioUris and deviceId, and that misleads anyone reading it. I'll rename all three to editZone, deleteZone and switchZone in both the interface and the proxy. The interface parameters become zoneId/playerIds and zoneId. I could add correctly named wrappers and keep the old names, but that would leave the misleading ones around, so a clean rename is better. The bodies stay as they are. Each one still does nothing when service is null and still reports no result to the caller.

Every implementer of AllPlayController and every call site has to follow. GroupDialogFragment's delete (case 20001) and edit paths need updating, and so does AllPlayGroupActivity's switch. Any other implementer of the interface still needs a look. Because of @Override, any one I miss fails to compile. That is the main check. A test should confirm that each renamed method reaches the matching service call with its arguments unchanged, and that a null service causes no exception.